MusicPlayer keeps the track that always plays in a field named `calmTrack`. That name is only right for music ids 1 and 2. For ids 3 and 4 the same field holds the stress track (`music_1_stress` or `music_2_stress`), with the stress-max track layered on top. Anyone reading the mixing, pause or release code is led to think a calm track is present during stress music when it is not. I want the field named for its actual role, the base layer present for every music id. Behaviour and the existing music tests should stay the same.

In MusicPlayer, `calmTrack` is created for every music id. For ids 1 and 2 it gets the calm resources. For ids 3 and 4 it gets the stress resource, and `stressMaxTrack` gets the stress-max resource. It is set to volume 0.1 and looped, and it is paused, resumed, stopped and released along with `stressMaxTrack`. So it is always the first, base layer of whatever is playing, and "calm" describes only half its uses. The confusion is visible in `setCalmMix`. It turns this field up and mutes the stress-max one, but for ids 3 and 4 that "calm mix" is really the plain stress track.

I only want to rename the private static field to something neutral, `baseTrack`, everywhere MusicPlayer touches it. I am not renaming `stressMaxTrack`, which is accurate. I am also leaving the public methods `setCalmMix` and `setStressMix` as they are, because they describe the mix and are called from elsewhere. A comment on the field would be a weaker fix, because the misleading name would still show at every use site.

The other thing that has to change is SavedStateTest. Its `track(...)` helper looks the field up by name, probably by reflection on the private static. A stale string there would fail or return nothing rather than fail to compile. So every `track("calmTrack")` has to become `track("baseTrack")`: in `assertTracks`, the menu-track identity check, the stress and calm mix volume checks, the pause and resume checks, and the null-after-destroy check. The `calm` parameter of `assertTracks` can keep its name. It already receives `music_1_stress` for the stress rows, which matches the base-track meaning, and renaming it is optional.

The test itself does not change in substance. The menu plays `music_1_calm` in the base slot, and another menu screen reuses the same instance. `setStressMix` leaves the base at 0 and stress-max at 0.1, and `setCalmMix` reverses that. The base track stops playing while the game clock is paused and plays again on resume. After the activity is destroyed the field is null. Those assertions are still what should pass after the rename. I should also search the project for any other reflective or string references to the old name.